In ShipRenderer, the method that builds the body vertex data is named for the barrel, and the barrel builder is named for the body. Anyone reading or editing ship geometry is misled about which shape each method builds. The names should match what the methods fill in, with rendering unchanged.

Today the method called buildBarrelVertices assigns bodyVertexData, a quad running from z 0 to -0.7 across the ship's size. The method called buildBodyVertices assigns barrelVertexData, the thin strip between z -0.63 and -0.7. Both are private, so any mix-up stays inside the class, but it is a trap for anyone tweaking one shape. The fix is to swap the two method names and leave each body alone. I do not move the float arrays between methods, because that would touch the geometry values and risk altering them.

In init, both calls run before anything else is built and nothing between them depends on order. Each method writes only its own field, so swapping the call order to body then barrel changes no behaviour. It just reads in the same sequence as the declarations. Other callers of these private names inside the class still need a check with a search. A test, if any, should check that bodyVertexData and barrelVertexData hold the same arrays as before after init.